The coroutine scope that SubmitAction receives and passes on is declared with the unclear type name W5.v_2, both in every constructor and in the casts inside a(). The related classes, such as ScreenAction, ProcessMessageCoroutine and OrganizationLoadJob, are moving to the standard kotlinx coroutine types. SubmitAction should use them too, so anyone reading it can see that a CoroutineScope is expected and the signatures stay consistent with its callers. Behaviour of every stage must stay exactly as it is today. The local that a() returns should also be declared as Kotlin's Unit.

SubmitAction is one class with many constructors. Each constructor sets a fixed stage number and spreads its arguments over shared Object fields such as scope, context, repository, label and callback. Most constructors take a coroutine scope typed as W5.v_2 and store it in the scope field. Later, a() switches on stage and casts scopeRef back to W5.v_2. It then either hands it to W5.x_2.w together with a task object, which probably launches that task, or passes it to helpers like FormSubmitScreen.startSubmit, EventCollaborationScreen.submitProposal, RegularLineEditor.startSave and TicketWorkshopScreen.loadTemplates. a() also declares its return local as y5.p_2 and assigns it y5.p_2.a.

The problem is readability and consistency, not behaviour. The name W5.v_2 says nothing about what the value is, and the neighbouring classes now take kotlinx.coroutines.CoroutineScope, with Continuation and Unit from the standard library. If SubmitAction keeps the old name, its constructors stop matching what callers like ScreenAction and the coroutine jobs pass around, and readers have to translate back and forth.

I will change only the declared types. Every constructor parameter and every cast of scopeRef becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit while still being assigned y5.p_2.a. The scope field stays Object, because the stages share fields and not every stage is expected to keep a scope there. Typing that field would be a bigger and riskier reshuffle than this task needs. I also leave W5.x_2.w and the other helpers in place, since renaming them is a separate step. Keeping the value y5.p_2.a but declaring it as kotlin.Unit assumes the two types line up, which I still need to confirm.

The constructors are overloads that differ only by parameter order and type. Because every W5.v_2 turns into CoroutineScope in the same position, no two signatures should collide, but I will confirm the overload set still resolves after the change. The per-stage quirks must survive untouched: stage 11 falls through to the default branch because the switch has no case 11, stage 9 does nothing when entity is null, and stage 0 leaves clearing busyState to the task. The fields and branches that carry these are not altered, only the scope parameter and cast types.

Outside this file, every caller that builds a SubmitAction must pass something typed as CoroutineScope, and every helper that receives scopeRef must accept that type. That means W5.x_2.w, FormSubmitScreen.startSubmit, EventCollaborationScreen.submitProposal, RegularLineEditor.startSave, TicketWorkshopScreen.loadTemplates, and whatever stage 3, stage 10 and the stage 9 path pass their scope to. Some of these already move along with ScreenAction and the coroutine job classes. The rest still need a look so the casts do not fail at runtime.

A test should first confirm the project compiles against the new signatures. Then it should build a SubmitAction for each stage with a real CoroutineScope and call a(). It should check that the same scope reaches the launched task or helper, that the value returned is the Unit instance, and that stage 11 still takes the default path. It should also check that the stage 4 submit is still skipped while FormSubmitScreen.isBusy reports busy.